The icon factories, BellOffIconFactory among them, get their path fill rule from a local vector.FillType helper. Other icon code in the project already uses the standard Compose graphics types. That leaves the icon set using two vocabularies for the same concept. The bell-off icon should take its nonzero fill rule from the Compose graphics PathFillType. Its rendered shape must not change.

BellOffIconFactory builds its vector from several paths. Before each path it resets the paint settings: fillType from FillType.getNonZero(), a SolidColor fill, and the default cap and join. I want that fill rule to come from androidx.compose.ui.graphics.PathFillType, matching what CheckCircleIconFactory and the chevron factories are moving to. The neighbouring factories hold it as an int, so PathFillType.getNonZero() should probably keep the same value that Painter.Builder.addPath already expects. That means I only need to swap the import and the two reset sites. The builder calls and the other settings stay as they are. I'm not retyping the whole file to Compose names the way the chevron factories were, because this file already uses readable wrapper types.

The comment says this path is a single closed outline with no inner subpath, so nonzero versus even-odd would not change its shape either way. Still, the value must stay nonzero. Any remaining imports of vector.FillType elsewhere still need a look. A rendering or snapshot test of the BellOff vector should confirm it is unchanged.